Converting an RTCM3 recording to RINEX assigns the wrong GPS week when the file is converted long after it was recorded. The week is taken from the current clock. That happens either when the first MSM has no week yet, or when a 1019 ephemeris's 10-bit week has to be resolved. Old recordings therefore get stamped with today's week, or with a week that is off by a wrap. The week should come from when the recording was made, so that converting the same file gives the same epochs no matter when it runs. The tests should stop depending on the current date.

Right now `ConversionState` calls `System.currentTimeMillis()` in two places. The first is in the `GpsEphemeris` branch, which resolves the modulo-1024 week to the full week nearest now. The second is in the MSM path: when `gpsWeek` is still negative, it simply takes the current GPS week. An MSM epoch only carries a time of week. A recording made weeks ago therefore gets the current week. Once enough time has passed, even the 1019 resolution can land on the wrong 1024-week cycle. The test hides this because it computes `week` from the current time.

I need a reference time that reflects the recording. The file's last-modified time is a good one: it marks the end of the recording. I'll give `ConversionState` a `referenceMillis` parameter. Its default stays at the current time, so existing callers still behave as before. `convertFile` will pass `inputFile.lastModified()`. For the MSM case, taking the reference week as-is is wrong when the reference falls just after a week boundary while the first epoch sits late in the previous week. Instead I'll pick the week in which this msow lies closest to the reference. That is the reference week plus the floor of (refMsow − msow + half a week) divided by a week. The 1019 branch keeps its nearest-within-512 rule but uses the reference week.

For the tests I'll fix `week` to a past value, 2300, and set each input file's mtime from `GpsTimeUtils.gpsToUtcMillis`. In the main test I'll move the ephemeris after the MSMs, so the week is set by the MSM path rather than by 1019. The rollover test uses a reference at tow 2000 of `week`. Its first epoch at 604,798,000 ms must fall on the preceding Saturday at 23:59:58.0. That assertion proves the closest-week choice, not just the reference week, and the epochs must still come out sorted.